The beneficiary screen has local variables whose names do not match what they hold. A variable named bankName holds the beneficiary's IFSC, and needs a comment to explain it. The JSON array parsed from the verification reply is called jo. Rename them so the code reads correctly on its own, without changing what users see or what gets sent.

When the verify action builds its confirmation text, it reads beneficiary.getIfsc() into a variable named bankName. A comment is there to warn that the variable actually holds the IFSC, and that the notice shows it on the line under the account number. I want to name it ifsc and drop the comment, because the name now says what the comment was explaining. The detailsText string stays exactly as it is: the account line, then the IFSC followed by the verification-charges note. Users therefore see the same dialog text.

In the response handler, the reply is a bare JSONArray, and the variable jo reads like a JSONObject. I'll call it results, which pairs with the per-element result object. The loop bounds, the trim() before parsing, and the Status check stay the same. Nothing outside these local scopes refers to either name, so nothing else in the file needs to change. This matches the naming cleanup going on in the neighbouring fragments. No behaviour changes, so there is nothing new to test. At most, I'd check that the dialog text and the parsing of the array reply are unchanged.